Several EngineConfig fields carry names that say nothing about what they do. The flag that turns on DebugUtil assertions, the timers, DebugLog and the renderer's negative-delta check is called skipIntro. The fields holding the fixed surface size and the default text color are named like sound, texture and mode settings. Anyone toggling them is misled. The names should describe what each setting controls.

In DebugUtil, assertNotNull, assertTrue, startTimer and endTimer only act when EngineConfig.skipIntro is true. GameFactory uses the same flag to enable DebugLog. GameRenderer uses it to throw on a negative frame delta. None of that has anything to do with an intro, so I am renaming the field to debugChecks. Keeping the meaning and renaming only is safer than adding a second flag, because every reader would then have to pick between two. In DebugUtil this means updating the four guards and the class doc comment. Behaviour stays the same: when the flag is false every call still does nothing.

The rename has to reach every writer and reader. MainMenuActivity and DefaultGameProfile both set it to false. In the same pass I am renaming defaultSoundId and defaultTextureId to fixedSurfaceWidth and fixedSurfaceHeight, since GameView passes them to setFixedSize. defaultMode becomes defaultTextColor. A few GameProfile and context methods get clearer names too. Any remaining references in other files still need a check so the build compiles. A test should confirm that with debugChecks false, assertTrue(false) does not throw, and with it true, it does.